A config can declare a "PDFButton": a browser button whose url points at a PDF, often a bare path to a file on the backend. Right now it gets the generic button value and isn't wired up like a PDF viewer. Tapping it should download the PDF, cache it and show it, with later taps reusing the cached copy. Separately, PDF form values should start out carrying the form's template.

In createEmptyValue, a control whose getControlTypeConfig() is "PDFButton" is parsed as a BrowserButton. It matches none of the earlier branches and falls through to the default SImageValue picture-with-caption. The view side now builds an SPDFButtonView for this type, and that view probably expects its own value type, since the test reads getPdfUrl() from it. So I add a branch returning SPDFButtonView.PdfButtonValue. I key on the config type string, the same way the view factory does, and not on the class: BrowserButton alone cannot tell a PDF button from an ordinary browser button. The branch has to come before the image fallback.

In the same method, the empty SPdfFormValue for a PDF form control is created with only its id. I set its path from getPdfFormTemplate() of the PDF control, so the form opens on its template document before anything is chosen. I still need to check whether getPdfFormTemplate() can be null and whether setPath tolerates that.

The test should click the configured leaflet button and check four things: the viewer is launched with type application/pdf, the stored url ends with the backend file path, the shown file starts with "%PDF-1.4", and a second tap reopens the same cached uri.